The transformer that maps HCIServiceResultPartialSearch between variants, like its sibling transformers, puts an explicit downcast on every nested result: the common block, every HCIConnection and HCIMessage in the out and return lists, the SOT context, the tariff result, and the object returned by the customization hook. These casts are noise repeated many times in every transformer. They should go, with the result types coming from the transformer lookup and hook signatures themselves. Behaviour must not change: the same values get copied, nulls are still dropped from lists, and a hook that returns the wrong type still fails.

Right now every nested value in this transform method goes through the same pattern. I look up a transformer by the value's runtime class plus the target variant's version and extension, call transform, and cast the result: to HCICommon for setCommon, to HCIConnection for each outConL and retConL entry, to HCIMessage for each outGlobMsgL and retGlobMsgL entry, to HCISOTContext for setSotCtxt and to HCITariffResult for setTrfRes. After the standard copying, the result of callCustomization is cast back to HCIServiceResultPartialSearch. Each cast exists only because the lookup and the hook hand back a loosely typed object. The casts say nothing about this class and are repeated across every versioned transformer.

The better fix is at the source of that loose typing. Once getTransformerFor and callCustomization are declared generically, the compiler can infer the result type from where it is used: the setter's parameter type, the local variable's declared type, or the type of target. I probably need to confirm the exact generic form those shared declarations take, but they have to infer from assignment context for the cast-free calls to compile. I prefer this to keeping the casts, or to adding typed helper wrappers in each transformer, because the change lives in one shared place and every generated transformer gets simpler the same way. The sibling V1_26 transformers for the DB_R20_12_A, DB_R20_12_B and DB_R15_12_A variants get the same treatment, so this file follows the same pattern and doesn't stand out.

The point I have to get right is that behaviour stays identical. With an inferred generic return type, the compiler still inserts a checked cast at the use site. A transformer that returns an object of the wrong class therefore still throws ClassCastException, in the same statement as before. A null result passes the cast the same way it did, so the null checks keep working. Those checks drop null entries from the lists, which keeps list entries in order and lets the target list be shorter than the source, and the required-field check still only runs when target is non-null. The comment above the customization call says the cast fails for a replacement that is not a HCIServiceResultPartialSearch. That stays true, but the cast is no longer written, so I'll reword it to call it an implicit cast so the next reader doesn't go looking for one.

Nothing else in this method needs to move. The isSetItem branches that fill the named item lists stay as they are, and so do the defaults forced when copyDefaultValues is false and the plain scalar copies. Element types in the for loops are already concrete, so inference has what it needs. For setCommon, setSotCtxt and setTrfRes, inference relies on each setter having a single parameter type. If any setter turns out to be overloaded the call becomes ambiguous, so I'll keep that in mind while compiling the whole set of transformers.

Outside this file, the shared declarations of getTransformerFor and callCustomization need the generic signatures, and every other transformer that casts their results should drop those casts too. The leftover casts would still compile but would be redundant. Unused imports in a file are worth a look once its casts are gone.

For tests, I'd pin down that a round trip of a fully populated result still produces equal nested objects in the right lists. A nested transformer returning null should still shorten the list. A customization hook returning null should give null without running the required-field check. A hook returning an object of the wrong class should still throw ClassCastException.